WinGoSubFragment no longer builds against the classes it works with. The WinGo view model, the chips animation helper, the split-corner drawable and the insufficient-balance callback have changed how they expose their state and parameters, and the fragment still refers to the old members. The fragment must build again while behaving exactly as before. A rise in balance still announces a win and a drop stays silent. The insufficient-balance dialog still leads to deposit. Teardown, pause and resume still control the chip animation. The two panels still get their rounded corners.

Today the fragment reaches into `winGoViewModel._balanceState`, reads `viewModel.count.value` as an Int, passes `InsufficientBalanceListener(this)` to `MultiTypeDialog`, and drives `chipsPeopleAnimatorHelper` through `animContainer`, `isReleased` and `isPaused`. It builds the two `SplitCornerDrawable` backgrounds with the named arguments `leftTop` and `rightBottom`. None of these line up with the collaborators any more. The balance now lives behind `balanceFlow`, and its `value` is probably typed loosely enough that I need a cast to `BigDecimal` before comparing. It still has to support `update`, so it is presumably a mutable state flow, though I should confirm that. `count.value` likewise needs an explicit `Int` cast before adding the chip amount. The helper's members are now `animationContainer`, `isFinished` and `isCancelled`.

The behaviour has to stay as it is. In the balance path I compare the incoming balance with the old value before `update` replaces it. I send `WinResultEvent` with the difference only when the new balance is strictly greater, and an equal or lower balance is applied without an event. The cast binds tighter than the subtraction, so the diff is the new balance minus the cast old value, which is what I want. In `checkBalance` the dialog still appears only when the current balance is strictly less than count plus amount.

For the dialog listener, `WinGoSubInsufficientBalanceCallback` is declared private in its own file, so the fragment cannot reference it from here. I make it internal and pass a lambda that constructs it with the fragment and invokes it. The class already implements `() -> Unit`, so passing the instance directly could also work. I still need to check what type the dialog's listener parameter expects. The lambda is the choice I expect to fit whichever form it takes.

The drawable apparently no longer accepts those parameter names, so I switch to four positional corner radii. The red/purple panel gets the radius in the first slot, and the green/purple panel gets it in the third slot with zeros elsewhere. That mapping assumes the order is left-top, then a corner I leave at zero, then right-bottom, then the last one. I need to check the constructor to confirm it, or the rounded corners will land on the wrong side. In `onDestroyView`, marking the helper `isFinished` before removing views keeps repeated calls harmless, and views are removed only while the container is attached. `onPause` and `onResume` set and clear `isCancelled`. I should confirm that `isCancelled = false` really lets the animation resume rather than staying dead. The stats chart and my-history fragments are being adjusted alongside this, so I should build the whole module afterwards.

A test should pin down four things. A higher balance emits exactly one `WinResultEvent` carrying the difference, while an equal or lower one emits nothing and still updates the state. `checkBalance` returns true and shows the dialog only when the balance is below count plus amount. Calling `onDestroyView` twice clears the container once. A pause followed by a resume leaves the helper's cancelled flag false.